The shared text composable used by every label in this compose lambda class has a name, `ui2.b`, that says nothing about what it does. Every button label, help line and empty-state title goes through it, so readers have to open the callee to understand any case. This slows review and makes these call sites easy to misread. The helper should have a descriptive name, used consistently at every call site here and elsewhere in the project. Nothing should change at runtime: the same strings, modifiers, styles, defaults and composer flags must reach the same rendering code.

Each case in this lambda first checks `composer.O(changed & 1, (changed & 0x11) != 16)`. If composition should proceed, it calls `ui2.b`. Otherwise it calls `composer.R()` to skip. The first argument of `ui2.b` is always a string from `o02.o(R.string..., composer)`, and what follows is a fixed list: modifier, several `0L` colour and size slots, `null`s, `0`s, `false`, a style, the composer, and three trailing ints. Most cases pass a null modifier and null style with flags `0, 0, 262142`. Two cases differ. The `history_container_help` case passes `ou1.E(vb1.a, 16.0f)`, the `k` style read from `composer.j(gn2.a)`, and flags `48, 0, 131068`. The `library_empty_title` case passes `ou1.E(vb1.a, 20.0f)` with the default style and flags `48, 0, 262140`.

The behaviour is fine. The problem is readability. `ui2.b` gives no hint that it is the text node every label here renders through, and it shares a short name with unrelated helpers. I want the call sites to read as what they are, so I am giving the helper a descriptive class and method name and updating the callers.

I could add a thin named wrapper that forwards to `ui2.b` and leave the original alone. I prefer a real rename. A wrapper would be one more composable function in the call chain. Its own changed-flag and default-mask parameters would then need to be threaded correctly, or the trailing `48`/`262142`-style values would lose their meaning. A rename keeps the parameter list, and therefore every flag value, exactly as it is.

The repetition also invites collapsing the plain-label cases into one parameterised helper. The existing comments say those cases are independent. Cases 5, 9, 22 and 24 share `edit_cancel`, 4 and 10 share `account_connected_app_disconnect`, 7 and 8 share `account_sessions_revoke`, and 20 and 25 share `edit_save`, and changing one must leave its twins untouched. So I keep every case and every argument as it is and change only the callee name.

The main risk is a silent argument change while touching lines this long. The distinct modifiers, the `k` style, and the `131068`, `262140` and `262142` values must survive exactly, because those masks decide which parameters count as defaulted. If they are off by one, a style or modifier is probably ignored. `ui2.b` is also probably called from other composables in the project, and each of those callers has to move to the new name in the same change. Otherwise the build breaks, or a leftover forwarding stub hides stale call sites. I also still need to check whether `ui2` holds other members that its remaining users rely on before I move or empty it.

Compilation across the project is the first check. Beyond that, a test should render a few of these lambdas: a plain label such as `browse_retry`, the `history_container_help` case, and the `library_empty_title` case. It should assert that the displayed text matches the resource string, that the help text keeps its 16f padding and the theme's `k` style, and that the empty-state title keeps its 20f padding with the default style. The skip path should still call `composer.R()` when the changed bits say nothing changed.